The robot's component code is full of redundant casts. Mode checks like `((ComponentBehaviour) currentComponent).mode` and port arguments like `(Port<Object>) x.getProvidedPorts().get(0)` repeat casts the declared types already satisfy. That makes the control logic hard to read. I want the casts gone with behaviour unchanged.

In MaintainLoadAmount, every mode check on `currentComponent` casts it to `ComponentBehaviour` first. This happens in the ApproachObject switch on WAITING and in the UnloadDust checks for WAITING and ACHIEVED. The surrounding code already calls `activate()` and `getName()` on it directly, so it is probably typed as `ComponentBehaviour` or a subtype that exposes `mode`. That would make the cast pure noise. The same pattern shows up in MaintainBattery, DisposeDust, ApproachObject and Find, along with casts on `getProvidedPorts().get(0)` and `gpsPort.get()`. Presumably the port and component APIs already carry the right generic types.

I'll drop the casts rather than introduce helper accessors, since field access reads fine once the cast is gone. This is only safe if every variable's declared type actually exposes `mode`, so the compiler has to confirm it across all the touched files. Behaviour should be identical, so the existing scenario runs are the check. Unloading should still start only on the dust bin, and charging only on the station.